The quiz screen's base class and its dialogs are referenced through short, unclear names: an activity class `e` and a builder `d.a` with methods `a`, `b` and `c`. This makes the code hard to read and to build against the standard support library. The screen should use the ordinary support-library activity and alert-dialog classes. The leave-quiz prompt and the temporary theme picker should look and behave exactly as they do now. Separately, the vibration feedback on answers never seems to follow the user's settings toggle. It should honour that setting.

Today FAB3 extends a class named `e` imported from `android.support.v7.a`, and both of its dialogs are built through `d.a`. In onBackPressed the chain is `.a(icon)`, `.b(message)`, `.a(text, listener)`, `.b(text, listener)`, `.c(text, listener)`, and finally a bare `.c()` that displays the dialog. The theme picker does `builder.b(dialogLayout)` and `builder.a(title)`, then keeps the result of `builder.c()` in a final `d dialog` so each list-item click can dismiss it. It is unclear what these one-letter names stand for. The same letter means different things depending on the arguments, and a bare `c()` versus `c(text, listener)` is especially easy to misread.

I will map each call by its argument shape and position to the standard `AlertDialog.Builder` API. A drawable id is `setIcon`. A string in the message slot is `setMessage`. The first text-plus-listener pair is `setPositiveButton`, the second is `setNegativeButton` and the third is `setNeutralButton`. The argument-free terminal call is `show()`. In the theme picker, a View argument is `setView` and the string is `setTitle`. The class then extends `AppCompatActivity`. The other quiz activities (EAB1, DAB4, QuizActivity16) get the same treatment with the same mapping, so the whole set reads consistently.

I considered keeping the short-name imports and only adding comments, but that leaves the real problem in place. Swapping to the named API is mechanical, and the button labels, icon and message strings stay the same. The listeners also keep their current bodies: only "بەڵێ" calls finish(), and the other two are empty. `show()` returns an `AlertDialog`, so the `final` local that the item listener dismisses keeps working with its type changed to `AlertDialog`. I will also update the two comments that name `builder.b` and `builder.c()` so they stay accurate.

The vibration issue is separate. Both the correct-answer branch (300 ms) and the wrong-answer branch (40 ms) read `getBoolean("activity_settings", false)`. The settings screen probably writes the toggle under `"activity_setting"`, without the trailing s. If so, the lookup always misses and falls back to false, and the device never vibrates no matter what the user chooses. I will confirm the key in the preferences XML or settings activity and then use `"activity_setting"` in both reads. I will also fix the comment that quotes the key. The default stays false, so users who have never touched the toggle still get no vibration. The other quiz activities probably read the same key and need the same check.

There are edge cases to keep in mind. Overload confusion is the main risk in the dialog mapping: mixing up negative and neutral would silently swap which label sits where. That does not matter for the listeners, since both are empty, but it would change the on-screen layout. For the theme dialog, `setView` must be called with the inflated layout before `show()`, because the ListView is looked up from that same layout and the adapter is attached before the dialog is displayed. The order is unchanged.

A test should pin down three behaviours. First, pressing back shows a dialog with the three Kurdish labels in the positive, negative and neutral positions. Second, only the positive choice finishes the activity. Third, choosing a theme item dismisses the picker. For vibration, a test should set `"activity_setting"` to true in the default shared preferences and check that answering triggers the vibrator. With the key absent, it should check that nothing vibrates.